The Robolectric tests each carry their own copies of the same small helpers. There is one way to find a shown text under a view, one way to get the latest showing dialog, and one way to tap a label's clickable parent. AccountTest, the shop tests and the Ui helper class each define these separately, and the copies have already drifted. For example, one text search skips hidden views and another does not. I want a single shared version of each, with the tests calling it. That way a fix to how the tests find things on screen applies everywhere at once, and new tests don't grow another copy.

Ui currently does two jobs. It holds general lookups: find, which walks a view tree for a shown TextView whose text matches exactly, and dialog, which returns the decor view of ShadowDialog's latest dialog while it is showing. It also holds the tap helpers built on them: tap waits for a text and then clicks it, and the row tapper scrolls a RecyclerView until a row with the text appears. Meanwhile AccountTest has its own shown/find/click trio. ShopOffersTest and ShopNewsTest have their own text, row, tile and dashboard helpers. That duplication is why the same search behaves slightly differently per test class.

I'm making AppHost the single home for plain lookups: finding a text, the current dialog, reading a view's text, and finding a row. Ui becomes the layer for user-like gestures. So I'm deleting find and dialog from Ui, together with the Dialog and ShadowDialog imports they needed. The uses inside tap and the row tapper switch to AppHost.find. I considered keeping Ui.find as a thin forwarder, but then tests would have two names for one thing. I'd rather tests hit a compile error and move to the shared call. The class comment now describes what stays: a sheet's last item, waited-for taps, list rows, and a tab fragment's views.

The shared find needs a look for one edge case. Ui.find returned null for a root that is null or not shown, and AccountTest's copy had neither check. tap depends on the shown check so it doesn't click a hidden duplicate, for instance on a fragment that isn't the current tab. It also depends on the null check because AppHost.dialog() can return null when no dialog is showing, and AccountTest now passes that straight in. So the AppHost version should keep both. AccountTest also taps through Ui.click now, in place of its private parent-walking click. I should confirm Ui.click still climbs to the nearest clickable parent, because a dialog button's label may sit inside the clickable view.

Beyond this file, AccountTest, ShopOffersTest and ShopNewsTest move onto the AppHost helpers, and further test files probably follow. The existing tests are the check. The WeChat bind prompt is still found and its "立即绑定" action tapped. Rows in the offers list are still tapped by text. tap still fails with its "not shown" message and the row tapper with its "no row" message, each listing the texts it saw.